The notification screen calls the ad SDK, Picasso, Custom Tabs and ContextCompat through short method names such as `p()`, `h()`, `b()` and `a()`. These names are unclear and do not match the documented public API of those libraries. The screen should use each library's real public names so that it builds against the published dependencies and can be read and maintained. Behaviour must stay the same: the native ad is bound and logged as now, the offer image loads, and the download button opens the stored URL in a custom tab with the same styling.

In NotificationActivity, `bindNativeAd` calls `nativeAd.p()` first, inflates the ad layout, and fills the title, body, social context, call-to-action and sponsored label from `h()`, `b()`, `g()`, `c()` and `i()`. It then shows or hides the call-to-action button based on `k()`. `loadNativeAd` builds an anonymous `NativeAdListener` that overrides `a`, `b`, `c` and `d` next to `onError`, reads `adError?.b()`, and starts the request with `n()`. In `onCreate`, the image comes from `Picasso.b().load(pogo)`. The download button configures a `CustomTabsIntent.Builder` through `b().a`, `a(color)`, `a(true)` and `a()`. None of these names explain themselves, and none match the public surface of the libraries the file imports. This file probably does not compile cleanly against the real dependencies, and nobody can review it safely as it is.

I need to map each call to its real public name by what it does in context, not by letter. The log strings make the listener easy. The callback logging "loaded and ready" is `onAdLoaded`, "clicked" is `onAdClicked`, "impression logged" is `onLoggingImpression`, and "finished downloading all assets" is `onMediaDownloaded`. The error text comes from `errorMessage`. `p()` runs before a fresh bind, so it is `unregisterView()`, and the request starter `n()` is `loadAd()`. The text setters map to `advertiserName`, `adBodyText`, `adSocialContext`, `adCallToAction` and `sponsoredTranslation`, and the visibility check maps to `hasCallToAction()`. For Picasso, the singleton accessor is `get()`. For Custom Tabs, the calls become `build().intent`, `setToolbarColor` with `ContextCompat.getColor`, `setShowTitle(true)`, `addDefaultShareMenuItem()` and a final `build()`.

I could also restructure things, for example set the package on the final `customTabsIntent` instead of on an early `build()`, or tidy the listener. I am not doing that. This is a rename to the public API, and keeping the call order the same makes it easy to review against the current behaviour. I still need to check whether `setPackage` on the intent from the first `build()` carries over to the intent from the second `build()`. That depends on whether the builder shares its intent object. I will look at that separately and not change it silently inside a rename.

Some cases need care. The same letters map to different methods on different receivers: `b()` is the body text on `NativeAd`, the message on `AdError`, the accessor on Picasso and the build on the builder. So I cannot apply a blanket substitution. The builder overloads of `a(...)` are told apart only by their argument types. The empty-URL path and the HTML instructions load are left as they are, and the call-to-action button should still be `GONE` when the ad reports no call to action.

The same pattern shows up in sibling screens. OfferDownload has the same native-ad binding and also an interstitial and a Volley `getParams` override. HomeFragment and ProfileFragment have fragment lifecycle overrides and imports. They need the same treatment so the project builds as a whole, and `OfferDownload.isResumed` probably needs a JVM name that does not clash with the Activity's own `isResumed`. I will confirm that the `R.id`/`ViewIds` references and the imports in this file resolve after the rename.

A compile of the module is the main check. Beyond that, an instrumented test should confirm that binding a loaded ad fills the five text views and hides the call-to-action button when `hasCallToAction()` is false. It should also confirm that tapping the download button launches an intent with package `com.ixmerex.browsearn` and the stored URL as its data.